The drawing screen checks network connectivity twice while it is being created: once to decide whether to load the drawing data, and again to decide whether to show the progress spinner. The two answers can disagree, and the spinner can appear without a load behind it or stay hidden during one. Make a single connectivity decision govern both.

Right now the screen's setup calls ConnectivityHelper.isConnectedToNetwork(this) once to choose between calling drawingJson(subId), with the subject-dependent button, and the offline path. About fifty lines later it calls the helper again to decide whether progressBar.show() runs. If the network state flips between those two calls, the spinner and the request disagree. It can show with no request in flight, or the request can start with no spinner. The second check also repeats work. I'll take the result once into a local boolean, online, and use it for both branches. That is simpler than moving the show() call into the online branch, which would put it before the dialog's style, progress and max are configured.

Nothing else in the screen should change. A test should mock the helper so it returns true and then false on consecutive calls. It should then assert that the spinner is shown exactly when drawingJson is invoked.